Several names in the historian storage code don't describe what they hold, which makes the code harder to read and review. A query cursor factory variable is misspelled as "cursory". Two annotation methods carry a lock annotation that names a lock by the wrong name. A method that appends metadata rows calls its writer a "definition" writer. Related query builders and the sync-id helper have similar naming problems. Behaviour should stay exactly the same; the goal is names that match what each thing is, so readers and concurrency checks aren't misled.

In the query path, the factory returned by cairoEngine.select is held in a variable called cursoryFactory, and getCursor is then called on it. The word is a slip for "cursor"; nothing about it is cursory. In the annotation worker, updateAnnotation and deleteAnnotation are both marked @GuardedBy("operationsAndConfigLock.readLock"). I believe the lock these callers actually hold is named dataOperationsConfigLock, but I still need to check the field's declaration to be sure. Since @GuardedBy takes a free-form string, the compiler won't catch a stale name. A reader or a static checker following it, though, will look for a lock that doesn't exist.

appendMetadataRow writes metadata rows: it takes the node id and the PropertySet as JSON, timestamped with the metadata time. Yet its writer parameter is called definitionWriter. That suggests it writes to the definitions table, which is exactly the kind of confusion that leads someone to pass the wrong writer. Renaming it to metadataWriter matches the method's doc comment and the metadataTimeMicros local. The rename is safe because Java parameters are positional, so callers don't change. I'll still glance at the call sites to confirm they really pass the metadata table's writer.

I'm keeping this to renames rather than restructuring anything. I'm not moving the bind-variable setup or reshaping the try-with-resources nesting. Mixing cleanup with logic changes makes review harder, and the intent here is zero behavioural difference. The same applies to the sibling files. In the query builders, the lambda parameters called path and namespacedStorageId really hold node ids, so nodeId fits. In the internal historian, the sync-id helper increments storageSyncId and then returns the new value. The name getAndIncrement describes the opposite order, so incrementAndGet is the honest name, and its comment about the first handed-out id needs to follow. The addBatch parameters p and t also deserve full names.

None of this should change runtime output, so there is no new behaviour to pin down. Compiling and running the existing historian tests is the check. If the project runs a GuardedBy-aware analyzer, it should now resolve the lock name on the two annotation methods. A test that could be worth having covers the sync-id helper's contract: the first call after initialization returns one more than the starting value.